The forward-message screen no longer builds. The shared chat socket listener it implements now has different callback names and, in a few places, different payload types. Several classes it imports, such as the view-model factories, the media formatter, the API interface, the network and preference helpers and some response models, have moved to other packages. The fragment needs to implement the listener as it now stands and import those classes from where they now live. It must keep its existing behaviour: the same group-sync, admin, leave, screenshot and acknowledgement handling, and the same no-op callbacks.

Right now ForwardMessageFragment implements ChatEventListener through overrides like onSocketJoined, onMessageReceived, onSendMessageResponse(SendMessageCallBack), onCallEvent(ResponseJoinRoom), onUserUpdated(UpdateUserModel) and onUserOnline. Many of its imports are aliases. viewmodel.ViewModelFactory comes in twice, once as ContactViewModelFactory and once as AuthViewModelFactory. entity.MessageRecord is imported as Contact, api.ApiServices as ApiInterface, and ChatUtils, NetworkUtils and SharedPrefs under other names. Those aliases and old names no longer match the listener contract or the package layout, so the fragment fails to compile.

The fix is to follow the current contract exactly. I rename each override to its current name and keep the body as it is. I also import each type directly from its package: factory, formatter, listener, model, network, response and utils. I could keep the old method names and put bridging defaults in the interface, or keep piling up aliases. That would leave two vocabularies for the same events, and the next person would not know which one is real. Direct imports also remove the trap where one class serves as two "different" factories.

A few renames deserve more care. The old onSendMessageResponse took a SendMessageCallBack, and that body moves to onSendMessageCallback. The name onSendMessageResponse now belongs to a ResponseSendMessage payload and takes over the body that onUserUpdated had, the one calling GroupEventHandler.handleAdminAction. It is easy to cross these two. I also need to check that handleAdminAction accepts the new payload type. In the same way, the call handler becomes onMissedCall and now receives ResponseCallStatus instead of ResponseJoinRoom. Every field the body reads has to exist on the new type.

The interface also has a remove-user response carrying ResponseRemoveUser, which this screen does not care about. It gets an empty override, like the other ignored events. Behaviour elsewhere stays put. onAckReceived still increments responseCount before posting to the UI thread, so the count rises even when handling fails. The handlers still wrap their work in requireActivity().runOnUiThread with a try that swallows exceptions. That means an event arriving after detach still throws from requireActivity, as it does today. I am not changing that here.

Other fragments implement the same listener: the profile, group-icon and create-group screens at least, and probably more. They need the same treatment. From what I can tell they are being moved onto names that do not always line up with the ones I use here, and even the listener's package differs between some of them. So I need to check what the interface actually declares before settling each name. The compiler will catch any mismatch, but only if every implementer is rebuilt together.

For tests, a successful build proves the overrides match. Beyond that, I want a test that dispatches each event through the listener and checks it reaches the same GroupEventHandler call as before. That should include the admin-action path now reached through the send-message-response callback, and the missed-call path with its new payload. A second test should pin the order of the acknowledgement handler: responseCount goes up even when the posted handling throws. The ignored callbacks, including the new remove-user one, should be checked to do nothing.